The metadata container previews, both the placeholder preview and the long-logo preview, are private. Nothing outside this file can reuse them, for example screenshot or preview-based tests elsewhere in the module. They should be reachable module-wide so these visual states can be checked automatically.

Two preview composables, MetaDataContainerPlaceholderPreview and MetadataComponentPreview, are currently declared private. The second takes a logo Int from LongLogoProvider through @PreviewParameter. Because they are private, they only exist for the IDE preview pane. Other code in the module, probably a screenshot or snapshot test harness, cannot call them to render the same states. Copying the preview bodies into tests would duplicate the item lists and could drift out of sync. The simpler fix is to widen their visibility to internal. That keeps them out of the public API while letting same-module callers reach them.

I change only the visibility modifier. The annotations and bodies stay as they are. For MetadataComponentPreview, the caller has to supply the logo values itself, probably by iterating LongLogoProvider's values. LongLogoProvider's own visibility still needs a look. The test side lives in other files. It should render both previews, including each long-logo parameter value, and check the placeholder and channel-separator layout.